The KDoc on drawUnifiedWidget has one line that runs well past the width of its neighbours. It should be rewrapped so the comment reads evenly and matches the surrounding style, with its wording unchanged. This is part of a small tidy-up pass over the widget drawing code.

The comment on drawUnifiedWidget describes the header, the next prayer with its optional remaining time when showRem is set, and the row of five prayers. The third line carries the start of the [prayerTimes] sentence, which makes it noticeably longer than the lines around it. I move the sentence break so that "are" starts the next line. The wording stays exactly the same, and so does the function signature, so nothing that calls it changes. I am not touching the description itself, because it still matches the parameters listed.

In the same pass I clean up two nearby spots. drawNextPrayerCard builds its default remaining-time text by calling remainingTextOf and then swapping "بعد" for remPrefix with replaceFirst. That works, but it is roundabout and depends on the word being present. So remainingTextOf gets a prefix parameter that defaults to "بعد", which leaves existing callers unaffected. WidgetBitmaps also repeats the day-name expression in both branches; I pull that into a single expression. No test is needed for the comment itself. For the other cleanup, a test should confirm that remainingTextOf with a custom prefix gives the same text the replaceFirst approach gave, both with and without hours and with Arabic digits.